Before the app exits on an uncaught exception, it logs a memory line to Crashlytics that is wrong. It prints raw byte counts labelled "M", and the "current" figure subtracts free memory from the maximum heap instead of from the heap actually allocated. Crash reports should show real used and maximum memory in megabytes.

In the uncaught exception path, the hook reads maxMemory and freeMemory from Runtime and logs "cur_memory: " plus (maxMemory - freeMemory) plus "M/", then maxMemory and 'M'. Two things are off. freeMemory is the unused part of the currently allocated heap, totalMemory, not of maxMemory, so maxMemory minus freeMemory overstates usage whenever the heap hasn't grown to its limit. Also, all the values are in bytes, while the text says megabytes.

I'll compute used memory as totalMemory minus freeMemory, and divide both used and max by 1024 * 1024 so the numbers match the "M" suffix. Integer division truncates, so values under 1 MB show as 0. That's fine for a diagnostic line. The log format stays the same, and the calls to recordException and AppUtils.exitApp that follow are unchanged. A test could stub the runtime values and check that the logged string shows used and max in whole megabytes.